The Retrofit adapter type in app.network is called RetrofitAdapter2. The "2" suffix says nothing about what the type is for, and it reads like a leftover from a migration. The adapter should have a name that says it serves the backend service APIs. Every place that provides or consumes it should use that name consistently, so the build stays green. The dependency graph and each API's behaviour should stay exactly as they are.

Right now RetrofitAdapterFactory implements Provider<RetrofitAdapter2>. Its get() calls the static provideRetrofitAdapter$app_release with the module, the ComponentApplication and the LogSink. That method wraps AppModule's result in Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The adapter type is threaded through a lot of code: the component's provider field and its retrofitAdapter() accessor, and the di2 API factories (UserApiFactory, ArticlesApiFactory, SubscriptionApiFactory, PriceOneFactory, SignUpApiFactory, and probably others). Each of those takes a Provider of the adapter and passes it to a DataModule method. Nothing is functionally broken. The problem is only the name.

I'm renaming the type to ServicesRetrofitAdapter rather than adding a typealias or a subclass. Keeping both names would leave the confusing one around, and with two types bound there is a risk of ambiguous or duplicate bindings. The rename has to reach every import, field, constructor, create() and static provide signature at the same time. AppModule and DataModule also still need a look, because their provide methods must return and accept the new type. Otherwise the factories won't compile. The factory keeps its class name, the provideRetrofitAdapter$app_release method names and the null check unchanged, and the doc comment gets the new type name. A compile of the full graph is the main check. A test that resolves retrofitAdapter() from the component and builds one API from it would confirm the wiring still holds.